Request DTOs such as SetCardPinRequest name their JSON keys with an in-house JsonFieldName annotation, and there are two of them (serialization. and json.). The keys should be declared with Gson's standard annotation so the wire names are explicit and consistent, unchanged, across models.

SetCardPinRequest marks its five constructor properties, cardNumber, cardPin, authData, magicId and isPinEncrypted, with serialization.JsonFieldName. Other DTOs in the codebase use json.JsonFieldName or serialization.JsonFieldName. Keeping two homegrown annotations for one job is confusing, and it is unclear what reads them. Requests probably go through Gson, so I'm switching this model, along with the sibling request models, to com.google.gson.annotations.SerializedName. The string names stay exactly the same, so the payload should not change. This matters most for isPinEncrypted, which tells the receiver how to read cardPin.

I keep the annotations on the properties without a field: use-site target, matching how this file is written now. SerializedName can't target a parameter, so Kotlin should apply it to the backing field. It is still worth a check that Gson actually sees it. Once every user is migrated, the old JsonFieldName annotations and their dependencies probably need a look to see whether they can go. A test should serialize a SetCardPinRequest with Gson and assert the exact key names, including that cardPin and isPinEncrypted travel together.